ContentHeaderLookup parses the Content-Disposition and Content-Type headers through opaque helpers, e6.a_2.p1 and oe.a_2.e. Nobody can tell what parsing they do. The lookup should use the standard Ktor header parsing directly, so its behaviour is clear and maintainable.

Right now the lookup branches on an index. For 0 it reads Content-Disposition from holder.response. It splits the value with e6.a_2.p1, keeps only the last parsed entry, and builds a ContentDisposition from that entry's value and params. For any other index it reads Content-Type and hands it to oe.a_2.e. From the call sites, p1 appears to return a list of entries that have value and params, and e appears to return a content type. Those names say nothing, though. I want to call Ktor's parseHeaderValue and ContentType.parse instead, which fit those shapes.

I'll keep the existing logic as it is: the null-safe let, taking last(), and the ContentDisposition construction. That keeps the behaviour the same if the helpers really are those functions. This probably still needs a check. One edge case is an empty parse result, where last() would throw. It did the same before.

A test should cover these cases:
- a multi-value Content-Disposition, where the last entry wins
- a Content-Type that has a charset parameter
- missing headers, which should give null